The session object's fields have generic or misleading names. Room data sits in `level` and `positions[i].column`, games and servers in `cardsFirst` and `cardsSecond` with a `value` field, and rankings in `names`, `keys`, `flags`, `values` and `tags`. The fields should be renamed for what they hold, so the hall, protocol and ranking code can be read and tested without guessing.

In the hall test the room count is read as `GameConfig.session.level`, and each room's player count as `positions[4].column`. The test uses the player count both to check the "5号房" label and in the wait after the raw client joins room 4. The names come from unrelated concepts (a level, a grid position), so every reader has to know the mapping. The fix is to rename the fields to `roomCount` and `rooms[i].playerCount`, not to add comments or accessor wrappers. That keeps the direct field access the rest of the code already uses.

Because these are field renames on the shared session object, every user has to follow in the same step. That includes HallScreen's server-strip index wrapping (now over `servers.length`), ProtocolTest's `counts()` and login parsing checks, LoginTest, and RankingTest's wealth and level arrays. The protocol parser and anything else that writes these fields probably need the rename too, so I still need to check those. The tests should keep their current assertions and differ only in the field names they read.